The profile screen is now hosted by ProfileView, which registers ProfileBindObserver on its top-layout LiveData. The observer, however, is still written for ProfileFragment2: it expects that fragment as its owner, uses the old layout's view ids, and relies on helpers and enum names the project no longer provides. So the profile header cannot be bound from ProfileView at all. I want the observer to bind ProfileView's full-view layout correctly in every display mode, for your own profile and for other users, so the page renders and its buttons work.

ProfileBindObserver takes each emitted value, casts it to ProfileModel and fills in the profile header. It shows the admin-deleted or temp-disabled dialog for your own profile. It sets the nav icon by display mode and toggles the more, report and hide buttons depending on whether the profile is yours. It loads the image, wires follow and recommendation buttons, and fills the counts, bio, website and open-profile rows. It also shows the one-time invite and open-profile tooltips. All of this assumes a ProfileFragment2 owner, but ProfileView's init already calls ProfileBindObserver(this), so the owner type has to become ProfileView. Everything the observer reads on the owner must also be reachable from it: binding, viewModel, mode, context, isHalfMode, activeDialog and userType.

The binding is ProfileFullViewBinding, so every view reference has to move to its ids. btnNavi becomes btnActionbarBack and btnMore becomes btnActionbarMore. The report and hide slots become btnActionbarShareWhenMe and btnActionbarSettings. imgProfile becomes ivProfile and btnRecomm becomes btnMoreRecommends. imgFriends becomes clMyFollowee, and the follower and following frames become clFollowerCount and clFollowingCount. frameBio becomes clBio and btnBioUpdate becomes tvHintBio. tvViewProfile becomes tvSeeFullProfile. The website views become clWebsite, tvWebsite and ivWebsite, the open-talk views become clOpenProfile, tvOpenProfile and ivOpenProfile, and scrollView becomes svFromBio. ProfileView's DisplayMode has FULL_MODAL where the fragment had SHARED, so the close-icon branch becomes HALF or FULL_MODAL. The status checks use ProfileModel.Status.A and Status.T.

ProfileMoreClickListener now takes an int action: 0 opens the more sheet, 1 opens settings, and 2 shares the profile link. The own-profile buttons therefore pass 2 and 1, and the other-user more button passes 0. The button slots are really share and settings now, so the comment calling them report and hide is probably stale and worth revisiting. The same goes for the variable names.

Several helpers change with the move. Logging goes through CrashLogger.logException. dp conversion goes through ViewUtils.dpToPx, including the 93dp bio minimum and the 360dp tooltip width, which is set through the builder's h field. Following style goes through IntentUtils.setFollowingStyle. Tooltips use TooltipFactory.buildTooltip and showTooltip. SettingsPreference is read through its preferences and written with edit().putBoolean(...).apply(), while TooltipCreator writes the open-profile flag through its editor. TooltipCreator takes a ProfileView now, so the delayed open-profile tooltip can post ProfileTooltipRunnable with TooltipCreator(it). The action wrappers become FunctionClickListener around ProfileEditClickHandler.

Two spots need care. WebsiteClickListener is only reached when the URL is null or empty, so I pass websiteUrl.orEmpty(); a null then arrives as an empty string. The bio text and the update hint also have to get the action whose constructor matches. SaveDisplayNameAction takes the target view and ClearDisplayNameAction takes only the owner and data. I still need to check that this pairing really fits the intended click behavior and doesn't just compile.

A test should drive the observer with your own profile and with another user's profile, in FULL, HALF and FULL_MODAL. It should check these things:
- the back view is hidden in HALF;
- the close icon shows in HALF and FULL_MODAL;
- the share and settings buttons appear only on your own profile, and the more button only for others;
- clBio stays visible for your own profile or in HALF mode, with the 93dp minimum only for your own empty bio;
- the website and open-profile rows hide for other users without URLs;
- the talk_invite_tooltip flag is persisted once the tooltip shows on your own profile, and a later bind goes on to consider the open-profile tooltip.